The generated DAO for the STRING_RESOURCE table, like the other DAOs in the project, extends, overrides and calls greenDAO types and methods under short names such as `org.greenrobot.a.a_2`, `a(...)` and `b(...)`. What these names refer to is unclear. They don't match greenDAO's published API, so the DAO can't be built and used against the library as intended. It also lacks some of the members the library's base DAO expects. I want this DAO rewritten against the real greenDAO API with unchanged table layout and behaviour, so string resources can be stored and read back normally.

Right now StringResourceDao extends `org.greenrobot.a.a_2`. Its Properties use `org.greenrobot.a.f`, and its constructor takes `org.greenrobot.a.c.a_2`. It runs SQL through `db.a(...)` and binds with `stmt.a(...)` and `stmt.c()`. The callbacks it overrides are all named `a` or `b` and use plain `Object` in place of the entity and key types. The logic itself looks right. The table has a nullable INTEGER primary key `_id` and three NOT NULL text columns. A unique index on STRING_ID and LOCALIZATION allows only one row per string and locale. The id is written back onto the entity after an insert. The problem is only the names: none of them lines up with greenDAO's public types, so the class can't compile against the library or be wired into it.

I plan to map each name to its greenDAO counterpart and keep the bodies as they are. The superclass becomes `AbstractDao<StringResource, Long>`, because the key is a nullable Long. Properties become `org.greenrobot.greendao.Property`, and the config becomes `internal.DaoConfig`. The schema methods take `database.Database` and call `execSQL`. The database-statement bind uses `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The overrides get their real names and typed signatures: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. I'll keep the existing `(StringResource) object` casts. They're now redundant, but harmless, and they keep the bodies untouched.

I could instead write an adapter layer that keeps the short names. That would leave every DAO still depending on names whose meaning is unclear. The sibling DAOs (VariableDao, PageDao, DataResponseDao) are being moved to the same real types, so doing the same here keeps the whole set consistent.

AbstractDao also expects members that this class never had. The first is the `readEntity` overload that fills an existing entity from a cursor. It has to use the same offsets as the constructor-based `readEntity`: 0 for id (null when the column is NULL), then value, stringId and localization at 1 to 3. The second is `hasKey`, which should be `entity.id != null`. That matches the nullable key, so an entity that hasn't been inserted yet counts as keyless. The third is `isEntityUpdateable`, which should return true, because `updateKeyAfterInsert` already writes the row id back onto the entity.

I need to keep a few edge cases intact. When id is null, both bind paths clear bindings first so `_id` stays NULL and SQLite assigns a row id. `readKey` must still return null for a NULL `_id`. `getKey` must still return null for a null entity rather than throw. The bind indexes 1 to 4 must stay aligned with the Property ordinals 0 to 3 and the cursor offsets. DaoSession, and probably DaoMaster, still need a look, because they may construct these DAOs or call `createTable`/`dropTable` through the old types. The project build setup may also need a check that greenDAO is on the classpath.

Tests should cover a round trip: insert a StringResource without an id, check that it gets the assigned row id, then load it and compare all fields. A second insert with the same stringId and localization should fail on the unique index. Loading into an existing entity should overwrite all four fields. `hasKey` and `getKey` should give false and null for a fresh entity and true and the id after insert. `dropTable` with `ifExists` set should not fail when the table doesn't exist.